Version checks across the app compare the SDK level against bare numbers such as 21, 12 or 29. Readers have to remember which release each number stands for. This player activity's tunneling-session guard should name the Android release it depends on, matching the rest of the codebase, so the intent is clear at a glance.

In the player activity, the track selector parameters builder sets a tunneling audio session id only when Util.SDK_INT is at least 21. The guard exists because C.generateAudioSessionIdV21 needs API 21, and the comment already says so. The literal works, but it is a magic number. The same pattern shows up in the video player view, the main activity, several adapters, the download runnable and FileUtil, and those spots are moving to named Build.VERSION_CODES constants. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import.

I'm keeping ExoPlayer's Util.SDK_INT as the left-hand side and not switching it to Build.VERSION.SDK_INT. The video player view keeps it too, and changing the source is a separate question from naming the threshold. LOLLIPOP equals 21, so the comparison, including the exact boundary at 21, behaves the same. A test needs nothing new beyond confirming the behaviour is unchanged on devices at and below API 21.